The onCreate and onNewIntent paths in MainActivity are hard to read and easy to get wrong. They use bare magic numbers for the SDK levels, system UI visibility bits, the cutout mode, the keep-screen-on window flag and the view-tree owner tag IDs. They also carry a pointless Composer cast and local names that just echo method names. I want the same runtime behaviour, expressed through the named Android and AndroidX constants and clearer names. Then a reviewer can tell at a glance which flags and tags are involved and can check them against the platform documentation.

Right now onCreate branches on raw SDK numbers 35 and 30. Below 30 it ORs 0x700 into the decor view's system UI visibility, sets layoutInDisplayCutoutMode to 1 below 35, and calls addFlags(128). Later it tags the decor view with the integers 2131165355, 2131165359 and 2131165358 when no lifecycle, ViewModel store or saved-state registry owner is set. None of these numbers says what it means. The integer tag IDs are the worst of them, because they depend on the resource IDs of the build and say nothing about which owner each one represents.

I plan to swap each number for its named constant without changing any value. The 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 becomes Build.VERSION_CODES.R. The 0x700 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed together. The cutout value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 128 is FLAG_KEEP_SCREEN_ON, both under WindowManager.LayoutParams, which means importing WindowManager. For the tags I want the library R.id fields that the ViewTree*Owner lookups read: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. Referencing these fields is better than keeping the literals with comments, because the literals only match while resource numbering stays stable. The fields also pair each setTag with the owner its get checks. I still need to confirm each literal maps to the right field in the current build. The order is worth checking: ...355 is lifecycle, ...359 is view model store and ...358 is saved-state registry, so the two higher IDs are not in the order they appear.

The composable lambda, onCreate$lambda$0, takes a parameter named composerHandle that is already typed Composer and then casts it into a local composer. The cast does nothing. I will rename the parameter to composer, drop the local, and rename the matching parameter on callContent. The shouldRun and forced logic built from flags does not change.

I will tidy the locals as well. Both onCreate and onNewIntent keep the room code in a variable named extractRoomCode, which shadows the method name. In onCreate it becomes launchRoomCode, since that value is captured once into ContentLambda and is not upper-cased. In onNewIntent it becomes roomCode, and I fold the upperCase temporary into the setIncomingRoomCode call. The null check stays, so an intent without a code still leaves an earlier incoming code in place. The upper-casing still uses Locale.ROOT, and setIntent still runs first.

There are a few edge cases. The SDK 30 and 35 branches still both call setDecorFitsSystemWindows(w, false), and I am keeping them separate because merging them is not the point of this work. The cutout attribute is still written only below 35. The deprecated system UI visibility constants will probably raise deprecation warnings, but they sit in the below-R branch, where they are the correct API. The lint check for the cutout field may want an API guard; that still needs a look.

A test should confirm that after onCreate the window has FLAG_KEEP_SCREEN_ON set. Below 35 it should confirm the cutout mode is SHORT_EDGES. Below 30 the decor view's visibility should include all three layout bits. With no prior owners, ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view should each return the activity. For onNewIntent, a lower-case code should arrive upper-cased, and an intent with no code should keep the previous value.